The full-screen player activity opens the GruntCat player, but the player never receives the address it should play. The activity passes the incoming "params" extra under a key the player does not read, so nothing loads. The player should get that value as its url.

Right now onCreate reads the "params" string extra from the launching intent and creates a GruntCatPlayer fragment. It puts that value into the fragment's argument bundle under the key "params". The player probably reads its source from a "url" argument, so it sees nothing and has nothing to play. The simplest fix is to keep reading the intent extra as it is and store the value under "url" in the bundle. I choose this over changing the player to read "params", because "url" says what the value is for. Callers that start this activity can keep sending "params" unchanged.

The comment above the extra should now say the value goes in as the player's url. When the intent has no extra the value is still null. I should check how GruntCatPlayer handles a null url, and whether other places still set the old key. A test should start the activity with a "params" extra and check that the fragment's arguments hold that value under "url".